The actor class names its state by the wrong meaning, which makes the collision and physics code hard to follow. The flag that is cleared on landing and lets an actor keep its speed into a wall is called crouching. The flag that makes the floor probe always report standing is called stuck. The flag set true for rows that start visible is called frozen. Several other fields are named just as loosely. Rename these so each name says what the field holds, with no change to game behaviour, and update every caller that uses them.

The comments in Character already describe what these fields do, and the names contradict them. In the wall probes, the code is written as "if (!crouching) { stats[16] = 0; momentum = 0; }", and the comment beside it says an airborne actor keeps its speed into a wall. Floor landings on tiles, including the fixed floor at y = 176 on levels 3 and 4, clear crouching together with gravity when gravity is not negative, and the landing on top of another actor always does. The speed decay for states 15 and 16 also depends on it. So crouching really means "in the air". In the same way, probe 3 returns true at once when stuck is set, and the comment there says "a riding actor always counts as standing". In GameContext, rows 0 to 4 get frozen = true under a comment saying they start visible.

The problem is only naming, but it does real harm. A reader who sees "if (!crouching)" will reason about crouch behaviour that does not exist. A flag called frozen that is true for visible actors invites someone to invert it later and break spawning. I will rename crouching to airborne, stuck to riding and frozen to visible. I will also rename inWater to defeatHandled, velocityX and velocityY to carrierCol and carrierRow, and hitCount to hitType. I am less sure of those last ones from this file alone. I still need to read their uses to confirm the carrier fields hold tile coordinates of whatever the actor rides and not speeds. The ProjectilePool comment about "hit types 3 and 4" supports hitType being a category, not a count.

I will keep each boolean's polarity exactly as it is. I could rename frozen to something like hidden and flip every assignment, but that touches logic, not just names, and risks one missed inversion. Renaming to visible keeps true meaning "shown", which already matches how GameContext sets it. The same goes for airborne: it is true in the same cases crouching was, so every "if (!airborne)" stays the same test. I am also not adding comments in place of renaming, because the comments are already there and the names would still mislead.

These fields are package-private, so other classes use them directly. GameContext assigns frozen, stuck and inWater during spawning and level setup, including the level 19 case that hides the player. That code has to move to the new names in the same step, or the build breaks. I am also taking the chance to fix similar misnomers nearby. In EventRules, state becomes character, grid becomes actors, targets becomes hurtStates, lanes becomes contactGroups and defaults becomes solidGroups, so the fields match the constructor parameters and the GameContext fields they are filled from. In ProjectilePool, enemySprites becomes itemSprites and npcStates becomes hitAnims. I must search the whole project for each old name, because a leftover reference in a file I have not opened would fail to compile.

One edge case is shadowing. If any method in these classes has a local or parameter that already uses one of the new names, such as a local character in EventRules or a local visible somewhere, a plain replace could silently bind to the wrong variable. I need to check each use site rather than replace text blindly.

For testing, nothing should change at runtime. A clean build is the first check. After that, a scripted run of a level should give the same actor positions, states and visibility frame by frame before and after the rename. It is worth covering a jump against a wall, riding another actor, and the level 3 or 4 fixed floor, since those paths read the renamed flags most.